On the private user detail screen, loading the portfolio books adds them to the adapter's backing list from a background thread, while the RecyclerView reads that list on the main thread. This can corrupt the list or crash the RecyclerView with an inconsistency error. The books should be added to the shared list and the book count updated on the main thread, with ordering, de-duplication and signed-out behaviour unchanged.

Right now, in the signed-in branch, the code takes the portfolio from getUserPortfolio(), copies its books into a local list and sorts it by ascending weight. Then it calls addDataItem(tmp, false) and updatePortfolioNumOfBooks() right there on the worker thread. Only after that does it post a Runnable to activity.runOnUiThread, which calls notifyDataSetChanged and shows the result. So the shared list changes off the main thread. The adapter could lay out or bind against it in the gap before the notify, which is how RecyclerView hits inconsistency errors. The fix is to move addDataItem and updatePortfolioNumOfBooks into the Runnable, just before notifyDataSetChanged. Then the change and the notify happen together on the thread that reads the list. Building and sorting the local list stays in the background, since it touches nothing shared.

To reach the Runnable, tmp has to be declared final outside the isSignedIn check. That means turning the ternary into an empty list that gets filled only when the portfolio is present. When signed out, tmp stays empty, and adding nothing keeps the old outcome, so the no-data text still shows. I should still check whether updatePortfolioNumOfBooks behaves the same when signed out, since it now runs in both cases. A test should check that, once loading finishes, the list is sorted by weight, books already present are skipped, and the count matches.